Activity result handling in the appointment edit screen and the list detail screen identifies the doctor, user and due-date pickers by bare numeric request codes (1, 2, 3). The launch site and the matching branch in onActivityResult only line up because the same literal happens to appear in both places, and the comments have to explain that. Picker requests and their result handling should be tied together by name, so a mismatch cannot slip in unnoticed and readers do not need comments to decode the numbers.

In AppDetailEditActivity, the due-date EditText's touch listener starts TimePickerActivity with request code 3. onActivityResult compares requestCode against 1, 2 and 3 to decide whether to fill doctorEditText, userEditText or the due-date fields. The comments spell out "1 is the doctor, 2 is the user, 3 is the due date." ListDetailActivity already switches on a DOCTOR name but launches DoctorPickerActivity with a literal 1, and its comment warns that DOCTOR must equal that literal. The pairing is held together only by convention. I want named constants for DOCTOR, USER and DUE used at both ends. The constants probably belong in a shared place such as AppDetailActivity, since the edit activity extends it and ListDetailActivity already refers to DOCTOR. I still need to confirm where DOCTOR is declared and that the values stay 1, 2 and 3, so that launch sites in other files keep matching.

I also have to find the launch sites for the doctor and user pickers in this class and change them to the names too. A branch that compares against DOCTOR while the launch still passes a literal is exactly the drift I am trying to remove. The comments get reworded to refer to the names. Behaviour should not change: the RESULT_OK guard and the extras read ("doctor", "user", "duedate") stay the same. A test should start each picker, return RESULT_OK with the extra, and check that the right field is filled. A non-OK result should leave the fields as they were.